The settings screen hardcodes its own slider limits for intensity (0.0–2.0), approach speed (0.2–1.0) and max distance (1.5–6.0), separate from the limits the config itself uses. If the two ever drift, sliders can show or write values the config rejects or clamps. The screen's bounds should always match the config's.

Right now the options builder passes literal numbers as bounds. `percent("intensity", …)` gets 0.0 and 2.0, `percent("approach_speed", …)` gets 0.2 and 1.0, and `distance()` builds an `OptionInstance.IntRange` from 1.5 and 6.0, each multiplied by 4 and rounded because the slider works in quarter steps. The config probably has its own notion of valid ranges for its setters. These copies are the kind that drift apart without anyone noticing. I'll put named bounds on `Config` (MIN/MAX_INTENSITY, MIN/MAX_APPROACH, MIN/MAX_DISTANCE) and have the screen read them. That keeps one source of truth. It is the same cleanup as swapping raw click types for `Compat.PICKUP`, `QUICK_MOVE` and `SWAP` in the cooking code.

The quarter-step conversion for distance stays. I still multiply by 4 and round, so the distance bounds need to stay multiples of 0.25 or the ends get rounded. The setters in `Config` should probably clamp using these same constants, and I'll check that they do. A test should pin that the slider range for each option equals the config's constants, and that the initial distance value, round(maxDistance*4), falls inside the IntRange.